The terms and conditions screen and the cinema map screen each start a 30-second watchdog when a page begins loading. That thread never finishes. It prepares a Looper and loops forever after its check, and it calls stopLoading on the WebView from a background thread. A second problem: resuming the terms screen, or zooming the map, while a page is still loading leaves the earlier "Loading…" dialog on screen after the page finishes. The watchdog should end on its own and stop a slow load on the main thread, so the usual error is still shown. No stale loading dialog should be left behind. There should be tests for both.

Today the watchdog Runnable in TermsActivity and in CinemaDetailsActivity calls Looper.prepare(), sleeps 30 seconds, and catches InterruptedException silently. If timeout is still set, it sets error and calls mWebView.stopLoading(), then calls Looper.loop(). The loop never returns, so every page load leaks a thread. stopLoading also runs off the UI thread, which WebView does not allow. My fix keeps the sleep and the silent interrupt handling. The thread then hands the timeout check and the stop to runOnUiThread and returns. The Looper imports are no longer needed. I prefer this to keeping the Looper and calling quit() because the thread never uses its own queue. Posting to the main thread is the only part that matters. A Handler on the main looper would also work, but runOnUiThread is already available on the activity and keeps the change small.

The dialog problem comes from the loading methods. They assign progressDialog = showLoadingDialogMessage(...) without checking for a dialog that is already there. onPageFinished only closes the one it can still reach, so the earlier dialog stays up. In CinemaDetailsActivity.initWebview I dismiss any showing dialog first. In the terms loader I cancel any existing dialog first. Cancel is acceptable even though the dialog is not cancelable, because setCancelable only affects back-press and outside touches, not a call from code.

On the edge cases: when the page finishes before the deadline, timeout is cleared, so the posted runnable does nothing. If the activity is finishing when the runnable runs, stopLoading on its WebView should be harmless, though that probably deserves a look. An interrupt now just ends the sleep early and moves on to the check. That is exactly what the test relies on.

The test helper is a static timeOut(WebView, Class) so that CinemaPerformanceTest can reuse it. It records the existing threads, fires onPageStarted, and polls for a new thread whose stack contains a frame from an inner class of the screen. It installs an uncaught-exception handler, interrupts the thread, and joins it for up to 5000 ms. It then asserts there was no failure and that the thread is dead. With the old code this fails, because the thread is stuck in Looper.loop. Finally the helper idles the main looper so the posted stop runs. The calling test then fires onPageFinished and checks the error message. For terms that is "Failed to load the terms and conditions." with the WebView INVISIBLE. For the map the message starts with "The map for this cinema could not be loaded" and the WebView is GONE.

For the dialog fix, one terms test keeps the first ProgressDialog, pauses and resumes through Instrumentation, finishes the page, and asserts the first dialog is no longer showing. The map test does the same thing using a zoom-in click in place of the resume.